Registering through a sign-in provider (for example Google) from the registration screen is not wired to the current account API, so the flow does not work. It should send the provider and token, with an optional nonce that may be null, to the API client. It should also restore the cart, turn on notifications and clear the form's email and password on success.

Today `completeRegistration` is built on the older `app.auth` types. It calls `tokenStore.loadTokens()` and then `authRepository.completeLogin(...)`, and writes `notification_enabled` through `prefs.editor`. The registration view model's `signInWithIdToken` now launches this function with a provider of type `account.LoginType`, an id token and a nullable nonce. The function has to accept those types, and its last parameter has to become `String?`. I keep the existing `email`/`password` parameter names and the local aliases so the change stays small. The web-storage and cookie clearing still happens before the sign-in call, as it does now.

The view model's fields probably hold the `ApiClient`, the `CartStore` and the `EventDistributor`. So the step before sign-in becomes `restoreCart()`, the call becomes `loginWithProvider` with a `ThirdPartyLoginPayload`, and the flag goes into the distributor's `store`. The sibling setter and refresh files need the same `RegistrationViewModel` alias.

A test should check several things:
- exactly one payload is sent, `(GoogleId, "id-token", null)`, which covers the null nonce
- the cart is restored exactly once
- `notification_enabled` is true in the distributor store
- `hasRegistered` ends up true and `isLoading` false
- the failure path is also covered